The name of the shared preference file is stored in a holder field called `value`, and the western-notation preference key is exposed as `westernFixedPrefKey`. Neither name says what it holds. The piano adapter should read its saved scale and kattai/western setting under clearer names, and it should keep reading the same stored data.

In the piano octave adapter, binding reads two saved settings from the file named by `SargamHolder.value`. One is the selected scale index, stored under the scale picker fragment's `scalePrefKey` with a default of 0. The other is the kattai boolean, stored under the activity's `westernFixedPrefKey` with the current `kattaiMode` as the default. The holder is probably shared across the app, and `value` does not tell a reader that it holds the preference file name. So I'm renaming it to `PREF_FILE` and the activity property to `westernFixedKey`. The adapter then follows those names. No behaviour changes.

This is purely a rename, so every reference has to move together. That covers the home activity, which assigns the file name in onCreate and again in onResume. It also covers the piano keys fragment, the level adapter and the progress fragment, plus any other reader that still needs a look. The string values of the keys must stay the same, so existing saved settings still load. A test should confirm that the saved scale index and kattai flag are read back unchanged after the rename.